The network check at startup and the two "退出" dialogs in the activity use throwaway names that make them hard to read. The network state is held in a variable called `state1`, even though only one state variable exists and it is reused for both wifi and mobile. The dialog click handlers take `arg0` and `arg1`. I want these renamed to plain, descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is today.

Right now the connectivity check reads the wifi state from the `ConnectivityManager` into `state1` and sets `inter` and `log` if it is CONNECTED. It then reuses the same `state1` for the mobile network, which is null when `getNetworkInfo(TYPE_MOBILE)` returns null, and a connected mobile network sets `log` to "gprs true". The "1" suffix suggests a second state variable that does not exist, which misleads readers. I'll call it `state`. I'm keeping a single reused variable rather than splitting it into wifi and mobile variables, because the existing comment describes the sequential overwrite semantics and I don't want to change the structure.

The two `DialogInterface.OnClickListener` implementations, one for the no-network exit dialog and one for the UC platform init failure, take `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the conventional names for that callback. The bodies still call `dismiss()` on the dialog and then `killProcess(myPid())`. `which` stays unused, as `arg1` was.

This is purely local. Parameter names in an anonymous override don't affect the interface contract. The local variable is scoped to this method, so nothing elsewhere in the project references these names. The null-mobile case stays the same: comparing `CONNECTED == null` is still false, so a device without mobile hardware falls through correctly. No behavioural test is needed beyond confirming the class compiles. If there is a check around network detection, it should still show that wifi-only, mobile-only and neither-connected produce the same `inter` and `log` values as before.